The nearby-store screen has several lifecycle and loading problems. A GPS fix is ignored, so users who only get a satellite location never see their coordinates or stores update. If a next-page request fails, the list can no longer load more, because the failed page is never retried. When the screen closes, location updates and the map are not shut down. Any closing instance also wipes the shared current-instance reference, even one that belongs to another, still-open instance. Location, paging and teardown should behave correctly so the screen keeps working and does not leak.

At present the location listener accepts only BDLocation.TypeNetWorkLocation when it updates latitude, longitude and the shared LocationHolder. A GPS fix is neither an accepted fix nor one of the 62/68 error codes, so it is dropped while updates continue. That is plainly wrong for users outdoors with GPS. I will accept TypeGpsLocation alongside the network type and update the inline comment to match. The error branch for codes 68 and 62 stays as it is.

The store-list request has an empty onError. canLoadMore is cleared before each next-page request, and pageNo is presumably incremented before the request too. A failure therefore leaves paging stuck on a page number that never loaded, with no way to try again. On error I will step pageNo back when it is above 1 and set canLoadMore to true so the same page can be requested again. First-page failures stay as they are. I will also send handler message 0 so the UI leaves its loading state. I need to check what message 0 does, but it is probably the refresh/stop-loading path that the success branch also uses. The field comment on canLoadMore has to describe this new behaviour.

onDestroy currently releases only the marker descriptors and then clears currentInstance whenever it is non-null. Since onCreate keeps the first instance, a second instance being destroyed would null out the live first one. I am comparing against this instead. Before the descriptors are recycled, the map has to stop using them, so I will stop locating, unregister locationListener from locationClient, and call mapView.onDestroy() first. The existing comment already requires that order. Null checks guard the client and the map view. I should confirm that stopLocating tolerates a null or unstarted client.

Tests should cover the following. A GPS-type location updates the coordinates. A failed request on page 2 restores pageNo to 1 and re-enables loading more, while a page-1 failure leaves pageNo unchanged. Destroying a second instance leaves currentInstance pointing at the first.